The mine page (MineFragment) still uses the old Koin viewModel extension package and an app-local StatusBarUtils helper. Other screens have been moved to a shared status bar library and the AndroidX Koin artifact. Bring this page into line so the project builds against one set of dependencies and status bars behave the same everywhere.

Today MineFragment imports viewModel from org.koin.android.viewmodel.ext.android, which is the pre-AndroidX Koin path. It also imports StatusBarUtils from a bare util package. In onActivityCreated it calls StatusBarUtils.translucent(requireActivity()) and then StatusBarUtils.setStatusBarLightMode(activity), and after that it wires up the binding. The other fragments and the splash activity are moving to org.koin.androidx.viewmodel.ext.android and to QMUIStatusBarHelper. If this file is left behind, it will probably stop compiling once the old Koin artifact and the local helpers are dropped.

QMUIStatusBarHelper exposes translucent and setStatusBarLightMode with the same names. So this is an import swap plus a receiver rename on the two calls. The order stays the same: translucent first, then light mode. The argument forms stay the same too, requireActivity() for one and the nullable activity for the other. VipFragment deliberately uses dark mode, so this page has to keep light mode. The viewModelLazy declaration is unchanged apart from its import. A quick check should confirm that the page still shows light status bar text over a translucent bar and that MineViewModel still resolves.